The subtitle editing screen has several hard-coded numbers whose meaning is unclear. The click binding lists one view by a raw numeric resource ID rather than its R.id name, so it silently breaks whenever resource IDs are regenerated. The colour picker dialog gets a bare theme number, and the drawing-cache background is set with a bare 0. There are also redundant casts and a throwaway local variable in the playback code. I want these written in readable, symbolic form, with no change in behaviour, so the screen stays correct across rebuilds and is easier to maintain.

The onClick method in EditSubtitleActivity is bound through @OnClick to a list of view IDs. Every entry is an R.id reference except the last, which is the literal 2131362117. Generated resource IDs are not stable. Adding or removing resources can shift them, and then the binding points at a different view or at nothing, with no compiler warning. The matching view here is probably the seek bar, seekVideo, which the activity already holds. I will confirm that against the layout and the switch cases in onClick, then use R.id.seekVideo. That keeps the binding correct after any rebuild.

Two other literals need names. showColorPickerDialog passes 5 as the theme to ColorPickerDialog.Builder. That value is the platform constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will pass the constant and import android.app.AlertDialog. In the drawing-cache code, setDrawingCacheBackgroundColor(0) means fully transparent, as its comment says. Color.TRANSPARENT has the same value and says what is meant, so it needs android.graphics.Color imported. I will leave the following comparison, color != 0, as it is. It checks whether an earlier cache used some other background, and its meaning is already clear next to the comment.

computeSeekTime casts progress and totalTime / 1000 to double explicitly. Assigning an int to a double widens it implicitly, so both casts can go. I have to be careful with the second one. The cast applies to the result of the division, so the division is integer division either way. The javadoc also relies on the (int) truncation of the product, as in its 125 × 0.5 = 62.5, truncated to 62000 example. Removing the cast leaves the arithmetic exactly the same. Moving the cast onto totalTime would change the results, and that is not what this task is about. In the playback Runnable, the local pos exists only to pass playbackPosition / 1000 to updateSubtitleAt. I will inline it. It is still integer seconds, and the reposting every 1000 ms stays as it is.

None of this should change how the screen behaves. The main thing to confirm is that seekVideo really is the view the raw ID referred to. If the switch in onClick has a case for it, that case must still be reached. I will also check whether other files refer to the same numeric ID or to the bare theme number, and update them in the same way.

For tests, computeSeekTime is a pure function, so a unit test can pin it down. The javadoc example should come out to 62000, and the arithmetic should keep truncating to whole seconds before scaling back to milliseconds. progress 0 should give 0, and progress 100 should give the whole-second part of the duration in milliseconds. An instrumentation or Robolectric check can confirm that a click on the seek bar still reaches onClick. A simple assertion can also confirm that the colour picker builder is created with the light device-default theme.